Two problems in user management. On the activate/deactivate screen, a District User with more Block Users than fit on the screen can only save the rows that are visible. Ticks on rows scrolled out of view are lost or never saved. The screen also says "Successfully Updated." even when an update fails. Saving should cover every user in the list, keep ticks across scrolling, and report a failure honestly. Separately, a Block User opening Manage User should see, and search, only the Block and CLF users of their own block, not everyone.

In user_permission, save_records loops over lstview.getChildCount(). That counts only the row views currently on screen, not the adapter's items. It then digs into each row's TableLayout and TableRow to read the uid TextView and the CheckBox. The adapter's getView sets the checkbox from items[2], but nothing writes a toggle back into item_list. Once a row is recycled on scroll, the user's tick is gone. The success toast is shown straight after the tasks are launched, so it says nothing about whether any update worked.

My fix is to make the adapter data the source of truth. In getView I clear the old listener before calling setChecked, so a recycled view doesn't fire into the wrong position. Then I attach a listener that updates items[2] and rejoins the row into item_list[position] with "__". save_records then iterates lstview.getCount() and parses each item, so off-screen rows are saved too. I considered forcing every row to render, but that fights the ListView. The reporting moves into onPostExecute with a done counter, and the final toast goes out when done reaches getCount(). cnt probably counts the successful updates, so comparing it to done gives either "Successfully Updated. " or "Not Updated, Due to some server problems.". This relies on the tasks running one after another, which I'll note in a comment. The TableLayout/TableRow imports become unused.

In manage_user, the Block User branch is empty, so the Block User gets the default query, which lists everyone. The default query also returns only four columns, while every other branch returns block_name and clf_name too. I'll bring the default in line with the others. The Block User query filters on t1.block_code and on user_type in ('Block User','CLF User'), ordered by user_type and name. The block code is passed as a bound parameter alongside the query, which assumes the task accepts a second argument; that still needs a look. The search listener's Block User branch needs the same block filter, or searching will leak other blocks.

The tests should pin down the following. With twenty extra Block Users, a tick on a far row (position 21) must be saved even though the child count stays below 21. Ticks on the first two rows must survive scrolling back. The stored states must match exactly. Deleting one target row and saving again must give the failure toast. For a Block User, the list and a "blk" search must return only own-block Block and CLF users.